In the wall branch of the forbidden-area editor, the local that holds the delete icon drawable is called `deleteDyc`. The name is unclear and reads like a typo. It should be renamed to something that says what it holds, so the height calculation is easy to follow and maintain. Behaviour must not change.

When the area is a wall, the code ignores the stored width and uses a fixed 30 sp. It loads R.mipmap.rv_map_del with ContextCompat.getDrawable, checks it with Objects.requireNonNull, and adds its intrinsic height to the view height. The variable holding that drawable is `deleteDyc`. The meaning of the name is unclear, and the neighbouring `deleteIconHeight` already shows the natural wording. I'll rename it to `deleteIcon` so the two read as a pair and match the comment about the delete icon's height.

This is purely a rename of a local. The drawable lookup, the null check, and the AreaPickerView construction with `height + deleteIconHeight` all stay the same. The scope is limited to this block, so nothing else refers to the name. No new test is needed beyond confirming that the code compiles and a wall view still comes out with the same dimensions.